The Swing action classes such as StopEngineAction, and its siblings for about, zoom, cut, paste, save, reload and so on, use parameter names like "actionevent" and "systeminspector" that are hard to read. The parameters should have clear, conventional names across all these actions, with no change in behaviour.

Today StopEngineAction's constructor takes a SystemInspector named systeminspector and assigns it to the inspector field. Its actionPerformed takes an ActionEvent named actionevent that it never reads, stops the engine, then resets the view. These names read like lowercased type names and are the same across every action class, so I want to fix them all at once rather than leave the set inconsistent. Renaming the event parameter to event is harmless because nothing uses it.

The constructor needs more care. Once I name the parameter inspector, it shadows the field, and a bare inspector = inspector would assign the parameter to itself and leave the field unset. So the assignment has to become this.inspector = inspector. I'm not reordering any statements, so the call order in actionPerformed stays the same: stopEngine runs first, and resetView runs only after it returns.

The same rename applies to the other action classes: AboutAction, ExitAction, HelpAction, the zoom actions, the edit actions, and Save, Reload and Refresh. Some of these files indent with tabs, and I keep each file's existing style.

A test should check that an action built with a given SystemInspector uses that same inspector when actionPerformed runs. That is the check that catches a lost this. qualifier.